The report dialog in the AIGC policy click handler has its window style set with a bare integer literal, 1. A comment is the only thing that explains what that value means. The code should state the intended no-title style by name so readers and later editors don't misread it. Behaviour must stay exactly the same.

In AigcPolicyClickListener, a new ReportOtherDialog is built, made non-cancelable, and then given `setStyle(1, R.style.FullScreenDialog)` before show(). Its reference is stored on `reportActivity.reportOtherDialog`. The literal 1 is explained only by a comment saying it is DialogFragment.STYLE_NO_TITLE. That kind of comment can drift away from the code, and a bare number invites someone to "adjust" it by mistake. I'll pass `DialogFragment.STYLE_NO_TITLE` directly, which needs an androidx.fragment.app.DialogFragment import. I'll drop the part of the comment that decodes the number and keep the note that the style must be set before show().

This should compile to the same value, so nothing changes at runtime. I'm using the named constant from DialogFragment because ReportOtherDialog is presumably one of its subclasses, which makes it the matching source. I still need to confirm that ReportOtherDialog really extends the androidx DialogFragment and not the framework one, so the import is the right class. Cancelability, the theme resource and the order before show() all stay the same. A test should check that the dialog shows with no title and uses the full-screen theme, just as before.